The UI composable wrappers, including ParamComposable, are written against short, unclear types: D1.e_2, D1.a_2, an entry point named f, and a r1.m_2.a return value. Anyone reading or extending the screens has to guess what these mean. They should use the standard Kotlin function interfaces and Unit so the code reads plainly and stays consistent across the package.

Right now ParamComposable implements D1.e_2 and exposes a two-argument method f. It holds its click handler as a D1.a_2 and returns r1.m_2.a after calling Screens.button with the style, label, enabled flag, handler, composer and the flags value run through H.d_2.P(flags | 1). From how these are used, D1.e_2 is probably a two-argument function type, D1.a_2 a no-argument callback, and r1.m_2.a the Unit instance, but the names don't say so. The sibling wrappers (ContentLambda, ScreenComposable, ContentHandler, BlockScreen) have the same problem, so I'm moving all of them to the same vocabulary together.

For ParamComposable I'll implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename f to invoke, type onClick as Function0 in the field, constructor and local, and return kotlin.Unit.INSTANCE. The behaviour stays identical: flags are still ORed with 1 before H.d_2.P, and the second argument is still ignored. Screens.button's parameter type probably needs the same change, and every caller that builds a ParamComposable needs checking. A test should confirm that invoke forwards the same arguments and returns Unit.INSTANCE.